The JSON field helper in JsonFieldsKt depends on an `unnamed` package's InlineDescriptor and JsonElementSupport. It should use the descriptor that kotlinx.serialization already provides for unquoted JSON literals instead, so the helper does not rely on that package.

In getJsonString, when the looked-up primitive is non-null, the code reads a descriptor from JsonElementSupport.descriptor, typed as InlineDescriptor, both from the `unnamed` package. The next step checks whether the primitive is a JsonNull. If it is not, it uses getContent(). The descriptor is only assigned in the part I am working on, and I don't see a use for it in these lines. I want this file tied only to kotlinx.serialization types. So I take the descriptor from JsonElementKt.getJsonUnquotedLiteralDescriptor() and type it as SerialDescriptor, the general interface. That avoids keeping the narrower inline type.

The null and content branches stay as they are, so behavior should not change. Other files in the project probably still import from `unnamed`, and I still need to check them, and whether that package can go. A test should confirm that getJsonString still returns the content for a string primitive and takes the JsonNull path for a null value.